Server base addresses are hardcoded as string literals in many activities across the app. Moving or renaming a host means editing every one of those files and hoping none is missed. Each host should be configured in one place and shared by every request.

In QygsddyljgActivity, sendRequest builds its query URL from a literal portal host plus the zajax.jsp path, the page and size parameters, the search values and a timestamp that defeats caching. The same literal-host pattern recurs in many activities. There are several distinct hosts: the portal over plain http, the portal's www host over https, the sjz12333 host, a payment server on its own port, and two separate IP-based servers. A move of any host forces a sweep through scattered files.

I am adding an import of ConstantParam and replacing only the scheme-and-host prefix with the matching constant, here SIPORTAL. The path and the query string stay exactly as they are. The risk lies in choosing the constant. The http and https variants must not be merged, and the two IP servers used for the information API are different hosts, so they each need their own constant. A test should confirm that each rebuilt URL matches the old literal character for character, with no doubled or missing slash at the join.